The test helper can only start a new Finals tournament from the menus, so the tests cannot reach a Qualifiers tournament through real menu navigation. The helper needs to open either tournament, so that the qualifying group stage can be tested end to end.

Today newFinals in MenusTest presses a fixed key sequence: select, down, down, select, select. That is Play, Tournaments, then the first row, which is Finals. After that, if the screen is 12 (a saved tournament), it moves down and selects New game. It then picks the team, the groups are drawn, and hub 17 opens. The row is baked into the sequence, so Qualifiers, one row lower, cannot be reached. I am turning the helper into newTournament(row). It keeps the first four presses, then presses down once per row, then selects. The screen-12 handling and everything after stay as they are. A row parameter fits better than a second near-copy of the helper.

Callers of newFinals in CacheTest and MatchTest switch to newTournament(0). Their key sequence is unchanged, so their behaviour should be too. CacheTest gets a new test that uses newTournament(1). It plays each match through to the round results, screen 26, and checks that params[0] reports the group stage over only at the last round. That test pins down that row 1 really opens the Qualifiers hub. Separately, Cache.prepareLeague now sizes every qualifying group at 6 teams, where groups 4 and up used to have 5.